In each of the Best…a activities, both the banner AdView and the interstitial load their ads through a single-use local AdRequest variable. This clutters every onCreate with the same throwaway declarations. The setup should read more compactly and consistently across these screens, with ad loading behaving exactly as it does today.

Right now onCreate builds an AdRequest into `adRequest`, passes it to `mAdView.loadAd`, and later builds a second one into `adRequest1` for `interAd.loadAd`. Neither variable is used anywhere else in the method. Each is built, consumed once, and dropped. The names add nothing, and the `adRequest1` suffix just hints that two requests exist. The same pattern repeats across these activities. I'll pass `new AdRequest.Builder().build()` directly into each loadAd call.

Behaviour should stay the same. The banner and the interstitial still each get their own freshly built request. `setAdUnitId` still runs before the interstitial's loadAd, and the listener setup around it is unchanged. In the activities where a comment sits between the build and the load, I'll keep the comment above the loadAd call. There's no real logic to test here. A quick check that each screen still shows its banner and interstitial is enough. The remaining activities probably follow the same pattern and need the same edit.